On the edit address screen, the phone field stays in its error color after the user starts fixing it, while every other required field clears its highlight once typing begins. The phone field should reset its error color the same way, so the feedback is consistent and users are not misled into thinking the input is still invalid.

In the listener setup, each required field (label, first name, zip code, city, state and the rest) gets a ColorResetWatcher, which probably restores the normal text color once the user edits the field after a failed validation. The phone field is the exception: the comment says it gets the formatting watcher "instead", so only phoneWatcher is attached. If validation marks the phone field, nothing clears that color when the user corrects it.

The simplest fix is to attach a ColorResetWatcher to phoneField as well, alongside phoneWatcher, and update the comment to say "also". Folding the reset logic into phoneWatcher would mix formatting with validation feedback, so I keep them separate. I register the reset watcher before the formatter. phoneWatcher rewrites the text while formatting, which triggers further change callbacks. That should only re-reset an already-reset color, but I still need to check that it causes no loop. A test should mark the phone field invalid, type into it, and assert that the color returns to normal and the formatting still applies.